The database helper builds its directory path from a fixed package name. Under any other application id, such as a test host or a renamed build, it looks in one folder while openDatabase uses another. The two must always name the same file.

Today the constructor formats the static DB_PATH with the hard-coded string "com.taldalia.app.photo.applock.fingerprint.pro". Because DB_PATH is static, the first format consumes the %s, and every later constructor leaves it as the same "//data//data//...pro//databases//" string. openDatabase resolves its file through context.getDatabasePath instead. When the running package is not that exact id, or the platform keeps databases somewhere other than /data/data, the two paths disagree. Copy or existence checks built on DB_PATH then act on a different file from the one that gets opened.

I could format with context.getPackageName(), but that still assumes the /data/data layout, and the consumed-%s problem would remain. I would rather derive the folder from getDatabasePath(DB_NAME).getParent() plus File.separator, so both sides share one source. That value is recomputed on each construction, which makes the static assignment harmless. The file probably needs an import of java.io.File. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME) under a non-default package, such as a Robolectric run.